The search home adapter's view-holder factory doesn't compile. Its `when` over every `ViewType` returns holders that each bind their own item and binding types, so the result isn't accepted as a `BindingViewHolder<ListItem, ViewDataBinding>`. It needs to build again, with every row type still supported.

`createViewHolder` switches over every `ViewType` and returns a holder for each one: search, empty, and the others. `EmptyViewHolder` is declared directly as `BindingViewHolder<ListItem, ViewDataBinding>`. The other holders, such as `SearchItemViewHolder`, probably specialise the item and binding type parameters. `BindingViewHolder` is invariant, so the compiler infers a common supertype for the `when` that doesn't match the declared return type. I can't make the class covariant, because `onBind` takes the model as an input. Star projections would just push the same cast into `onBindViewHolder`.

So I'll cast the whole `when` result to `BindingViewHolder<ListItem, ViewDataBinding>`, suppress `UNCHECKED_CAST`, and extend the comment to say why. The type arguments are erased at runtime, so the cast doesn't check them. If an item's view type ever maps to the wrong holder, the failure shows up later as a ClassCastException inside that holder's `onBind`, not at creation time. A test should create a holder for each `ViewType` and bind a matching item without error.